Pages and scripts that the WebView client fetches and re-serves come back damaged. Every line break is dropped, so JavaScript with line comments or automatic semicolon insertion breaks. Non-ASCII text is garbled whenever the device's default charset differs from the page's encoding. Separately, URLs with a `html#` fragment fail or are rewritten wrongly when the fragment contains regex-special characters. Key-event forwarding can crash with a NullPointerException when the delegated handler returns nothing or throws. Served content should match the original byte for byte, apart from the existing CSP meta tag after a bare `<head>` line.

Right now the fetch path wraps the connection stream in an InputStreamReader with the platform default charset. It reads it with readLine and appends each line to resultBf with no separator. Every newline is lost, so a script with a `//` comment swallows everything after it, and code that relies on line breaks joins into invalid statements. The buffer is then turned back into bytes with getBytes() using the default charset again, while the WebResourceResponse declares "utf-8". Any mismatch between the page's real encoding and the device default corrupts multibyte characters.

I want an exact byte round trip, and I don't want to guess the source charset. Decoding and encoding with ISO_8859_1 maps each byte to one char and back, so the text reaches the WebView exactly as the server sent it. The declared "utf-8" stays as it is, so a UTF-8 source renders correctly. Detecting the charset from headers would be more work and isn't needed to stop the corruption. I'll read in fixed char chunks rather than by line, so the original line terminators survive.

Dropping readLine also removes the old hook for the CSP meta injection. That hook fired on any line exactly equal to "<head>". I'll reproduce it over the whole buffer with a regex. The match is `<head>` preceded by the start of input or by `\r` or `\n`, and followed by `\r`, `\n` or end of input. That keeps readLine's notion of a line, including CRLF and lone CR. The meta goes in right after the tag, where it used to be appended. One difference: I only insert once, at the first match, rather than after every such line. I think that is fine, since a document should have one head. Indented `<head>` or `<head lang=...>` still get nothing, as before.

Two smaller fixes belong with this. In the `html#` branch, replaceAll treats partUrl as a regex. Fragments with `(`, `[`, `$` or `\` can throw or miss, so plain replace is the right call. In shouldOverrideKeyEvent, the catch block casts and unboxes resultObj, which is probably still null after an exception, so it crashes. I'll return false there. The normal path returns true only when resultObj is actually a Boolean and true, so a null or unexpected return type no longer throws.

Tests should check several things. A multi-line script with a trailing `//` comment must come through unchanged, and UTF-8 text with accented or CJK characters must keep its bytes. The meta tag must appear after a standalone `<head>` line with LF, CRLF and at end of input, but not after an indented or attributed head tag. A URL like `page.html#a(b` must resolve without throwing. A reflective key handler that returns null or throws must give false.